The approval record row no longer fits the shared widget base class and utility helpers. Across the widgets built on CommonWidgetLayout, the init hook, the view-holder lookup, the image-setting call, the activity launcher and the Glide wrapper now go by different names. Those names vary from widget to widget, and MaterialPersonView still uses the old ones. It needs to be brought in line so it builds against the current base class and helpers, and it must behave exactly as before: same views bound, same tap-to-view-image flow, same state colours and icons for each approval status.

MaterialPersonView extends CommonWidgetLayout. It overrides onInit to pull its child views out of holder with getView: phone icon, name, state, content, date and photo. It wires a click on the photo that launches ScanImageActivity through ActivityUtils.start. Later it loads the approver's image with ImageLoader.load and sets the status icon with holder.setImage. All of these names belong to the shared layer. The sibling widgets are moving to one set of names. CcPersonView and both home header widgets now override initAttributes and call holder.findView. MediaPlayerScan also overrides initAttributes and calls GlideUtils.loadImage. So this view would either fail to compile, or its onInit would never be called by the base class and its fields would stay null.

The fix is a straight rename onto that vocabulary. onInit becomes initAttributes with the same (Context, AttributeSet) signature, so the base class calls it during construction. Every holder.getView becomes holder.findView, including the one in hideLine. ActivityUtils.start becomes ActivityUtils.startActivity, and I keep the anonymous ActivityResultCallback and its fillIntent body that passes the image URL under "path". ImageLoader.load becomes GlideUtils.loadImage with the same arguments and the same image_default_video placeholder, and the import changes to match. holder.setImage becomes holder.setImageResource2. That name is unclear to me and I should check the holder class to be sure it sets a drawable resource on the ImageView the way setImage did. A helper with that signature could instead treat the int as something else.

I considered keeping the old names alive as deprecated aliases in the base class and helpers instead of touching each widget. That would leave two names for every operation, and the other widgets are already being moved. Converging here keeps one hook and one lookup method. I am not changing the loading context either. MediaPlayerScan switches to MartianApp.getContext(), but this view already uses getContext() from the view itself, which is fine.

Behaviour has to stay the same. There are two bind paths, one for MaterialPersonBean and one for the approve-record bean. Each hides the photo in one case and otherwise loads the manager URL. Each maps managerStatus 0, 1 and 2 to the gray circle, blue tick and red cross, with the colours color007dd5, color38c14e and colore30000. Status 0 clears the date. Status 1 and 2 show approveTime. Any other status leaves the tag icon untouched. I keep all of that exactly as it is and change only the method names. Both paths repeat the same calls, so I must rename every occurrence in both, or one branch will still point at a method that no longer exists.

Beyond this file, every other CommonWidgetLayout subclass and every caller of ImageLoader, ActivityUtils.start and holder.setImage needs the same treatment. Some are probably not visible from this file, so a project-wide search for the old names is worth doing. A leftover override under the old hook name that lacks @Override would compile but never run.

A test should inflate the view and assert that initAttributes ran, meaning the photo and name views are non-null. It should bind each bean type with status 0, 1 and 2 and check the text colour and that image_tag shows the expected drawable. It should also check the photo's visibility for an empty versus present URL, and that tapping the photo launches ScanImageActivity with the "path" extra.